AccessoryItemContent is meant to render rows in the USB device list, an accessory row or a serial row. It also carries an unrelated third renderer that draws back-stack navigation entries, reached through a special constructor that passes an unrelated state holder, a predictive-back flag and a list of visible entries. That mixes navigation rendering into a device-list class and makes the class harder to read and to change safely. The class should render only the two device row types, with back-stack entry rendering living in its own place.

Right now `d` switches on `classId`. Case 0 draws an AccessoryDevice row, case 1 draws a SerialDevice row, and the default branch treats its arguments as a scope, an `R1.k_2` entry and a composer. When `state` reports false, meaning not in predictive back, that branch walks the `S0_2` list held in `target` from the end and swaps the entry for the last element equal to it, or for null when no element matches. If the result is non-null it wraps a content lambda and passes it to `app.signal.ui.A_2.b` along with `data` cast to `Z.g_2`. The only way to reach that branch is the three-argument constructor, which hard-codes `classId = 2`. So the device-row class reinterprets its generic `data`, `state` and `target` fields with completely different types depending on which constructor ran.

The fix is to take the back-stack branch out of this class entirely and not just hide it. I am deleting that constructor and the default branch, and turning `case 1` into `default` so the switch still covers every path, with serial rows as the fallback. I considered keeping the branch and guarding it behind a flag, but that keeps the type confusion in place. The clean split is to give the entry renderer its own lambda class next to its caller. With the branch gone, the imports for `S0_2` and `ListIterator` have no remaining use here and can go. The class comment should describe two renderers instead of three.

The other work is at the call site that builds `new AccessoryItemContent(stateHolder, inPredictiveBack, visibleEntries)`, which is probably in the navigation or back-stack code. That call has to move to a dedicated renderer that keeps the exact behavior. Outside predictive back it resolves the entry to the last matching element of the visible list and renders nothing when no element matches. During predictive back it uses the entry as given. It passes the key `-1263531443` and the flags `384` unchanged. I still need to search for any other construction that relied on `classId` values other than 0 and 1. After this change, any such value silently renders a serial row.

Tests should check that classId 0 still renders accessory rows and classId 1 still renders serial rows. For the relocated entry renderer, they should check three things. A non-matching entry renders nothing when not in predictive back. When there are duplicates, the last equal element is chosen. During predictive back the entry passes through unchanged.